The screens hand objects to each other as JSON extras through a project-local JsonParser, and list types go through a TypeHolder helper. We want every screen to use the standard Gson library for this instead. The extras and what each screen reads back must stay the same.

Right now ClubFoodOrderMealList turns the tapped ClubFoodOrderCatItem into JSON with new JsonParser().toJson and puts it in the "mealJson" extra. In onCreate it rebuilds its ClubFoodOrderCategory from the "catJson" extra with JsonParser().fromJson. ClubFoodOrderMenu is the screen that writes "catJson", so both sides of that handoff have to move to Gson together. Otherwise the JSON one side writes may not match what the other side reads. The same holds for "activityJson", "orderJson", "statementJson" and the other keys. Where a generic list is parsed, the TypeHolder anonymous subclass and its .type field become TypeToken with getType(), which also keeps the element type.

In this class I only swap the import and the two call sites. The extra keys, the catCode extra and the UiHelper logging stay as they are. If catJson is null, Gson's fromJson probably returns null, and then category.getCode() would throw. That should be checked against how JsonParser behaved. A good test is a round trip: serialize a category in the menu screen and confirm this screen reads back the same code. After that, the remaining uses of JsonParser and TypeHolder elsewhere still need a look.